Two helpers are referenced through opaque names. One is the lookup that turns a font scale into a font-scale converter, used when building screen density. The other is the checkbox dimension token whose half is used as a ripple radius. Readers can't tell what either one is. Both should carry descriptive names, and behaviour must stay exactly as it is.

In createDensity I build an f22 from the display density, the fontScale, and a converter. The converter comes from n13.a(fontScale), and I fall back to new z84(fontScale) when that returns null. In the click-modifier branch, when onClick is non-null, I pass d51.d / 2.0F into wt6.a. Neither n13 nor d51 says what it is. From how they are used, n13 is probably a factory that returns a converter for a given scale, and d51 probably holds checkbox dimension tokens. So I am renaming the types to FontScaleConverterFactory and CheckboxTokens. I am leaving the member names a and d alone so this stays a pure rename.

The declarations of those types and every other reference have to move with them. Those live in other files and still need a look. I also want the inline comments that mention the old names updated, so the docs don't drift from the code. The null fallback, the halving, and the other arguments to wt6.a and gb7.Q stay the same. The check that matters is that the project compiles with no leftover references to n13 or d51. Density values and the ripple radius should come out the same as before.